ValueSupplier imports LayoutState and MutableState from app-local packages (app.ui.layout, app.runtime) instead of the Compose library types it actually works with. Its override comment also names a NoArgFunction interface the class does not implement. Both should point at the real Compose types and Function0, so readers and tooling see accurate references.

ValueSupplier implements Function0, and its constructor stores a MutableState in `state`. Today that MutableState comes from app.runtime and LayoutState from app.ui.layout. Those look like aliases of the Compose runtime and UI types rather than separate abstractions, which probably means the imports don't match what callers pass in. The override comment on `invoke` names app.core.api.NoArgFunction, but the class declares Function0. Sibling callbacks carry the same mislabel, and some of them cite app.core.api.Function0 instead.

My fix is to import androidx.compose.runtime.MutableState and androidx.compose.ui.node.LayoutNode.LayoutState directly and relabel the comment "Function0", matching the interface name. I'm not adding wrapper types, since the Compose types are what the code needs. The switch in `invoke` keeps its behaviour. I still need to check that the other imports resolve, and that every file touching these types moves over together. A compile of this class is the key check.